The interface in com.quavanor.wshare.a that lets a page refresh the user's info is called `e`. Nobody can tell what it means at MainActivity's tab-change check or at UserCenterFragment's declaration. Give it a name that says what it does, and keep the refresh-on-tab-selection behaviour exactly as it is.

When a page is selected, MainActivity's ViewPager listener updates mTabs. It then asks the adapter for the item at that position, and if the item implements `e` it calls refreshUserInfo(). UserCenterFragment implements `e` alongside ViewSwitcher.ViewFactory, so the user tab reloads its balance and totals when it comes into view. Nothing is wrong with the behaviour. The problem is that a one-letter type name hides why the instanceof check exists. I am renaming rather than, say, casting to UserCenterFragment directly, because the interface keeps MainActivity decoupled from any particular fragment class.

The rename to UserInfoRefreshable means changing the interface file plus every import and use. That covers MainActivity's import, its instanceof check and its cast, and the import and implements clause in UserCenterFragment. Any other implementers or imports of `e` probably need a search. The method name refreshUserInfo stays the same. A build that compiles cleanly is the main check. A test could also confirm that selecting the user tab still calls refreshUserInfo.